TrackerRegistry keeps its entries in the project's own SlotMap. Move it onto the shared androidx scatter map so the registry uses the standard collection type. release() must still walk every occupied slot, look at each ArrayBucket's items, and then empty the map.

Today entries is a SlotMap created with its default constructor. release() reads its values and metadata arrays directly, scans the eight-slot groups from the last group index down, and never reads the final metadata word. I want entries to be a MutableScatterMap built with an initial capacity of 6. The scan depends on the map exposing public values and metadata arrays with the same group layout. MutableScatterMap probably provides this, but I still need to check that its metadata encoding and sentinel word match what the loop assumes before I keep the loop as written. The other approach is to rewrite release() around the map's own iteration or forEach helpers. I am not doing that here, so the field swap stays small.

Other code that reads TrackerRegistry.entries and relies on SlotMap-specific methods needs a look, and it may need to change along with this. A test should fill the registry with several ArrayBucket values, call release(), and assert that every bucket was visited and the map is empty afterward. It should also cover an empty map and a map that fills exactly one group.